The supervisor's staff-position map misbehaves in several ways. Picking a staff from the spinner can show the wrong name or jump to the wrong place. After a refresh, the previously selected staff is off by one. Before the supervisor has a GPS fix, the map zooms out to include a 0,0 point. When shops come from the shop combobox data, choosing a shop does not load that shop's staff. A background load can also swap the staff list while the screen is drawing it. The map should consistently follow the chosen shop and staff and frame only real positions.

Right now the view keeps `selectedSpinnerIndex` in two different meanings. The spinner has "Tất cả" at position 0, so the marker/selection handler decrements `index` before indexing `saleRoadMapDto.itemList`. It then stores that already-decremented value in `selectedSpinnerIndex`. On refresh, `renderLayout` calls `moveToPositionStaff(selectedSpinnerIndex)`, which decrements again and lands on the previous staff, or on nothing for the first one. I'll store `index + 1` so the field always holds a spinner position. While there, the popup for the selected staff should go through `showPopupWhenClickMarker` instead of pushing straight into `popUpLayer`, so it behaves like a marker tap.

The staff spinner handler builds `name` and `other` in parallel. It assumes entry 0 of `other` (the supervisor) lines up with "Tất cả" and that every staff adds one point. The loop over `itemList` is conditional, though, so `other.get(pos)` can point at the wrong staff or run past the end. Rather than trying to keep two lists aligned, I'll read the staff directly as `itemList.get(pos - 1)`, take the hint from `aStaff.name`, and move the camera only when that staff's `lat` and `lng` are both above zero. I still need to confirm this path is only reached for `pos >= 1`; otherwise `pos - 1` would be -1 for the "Tất cả" entry.

For bounds, `latNVGS`/`lngNVGS` start at 0 before a fix, and `renderLayout` always adds them. That drags the fitted region out to 0,0. I'll add the supervisor only when both values are above zero. That means `other` can now be empty, for example with no fix and no staff positions, so `fitBounds` must also be skipped when the list is empty. The existing refresh-with-selection rule stays as it is.

Shop selection only knows `mArrShopName`/`mArrShopId`. When the shop list comes from `comboboxData.listShop`, the arrays are the wrong source. When `comboboxData` is non-null, I'll take the `ShopDTO` at `selectedShopIndex`, after a bounds check against `listShop.size()`. From it I'll set `currentShopId` and the hint as code-name, then request that shop's staff. Otherwise I'll fall back to the arrays. For that branching to be reliable, `comboboxData` has to be cleared when the adapter is built from the plain vector of names. Otherwise a stale combobox list would win.

In `ReportKPITask`, `doInBackground` assigns a fresh `GsnppRouteSupervisionDTO` to the outer `saleRoadMapDto` and parses into it on the worker thread. The UI can be reading that field at the same moment, so it sees a half-filled list. I'll parse into a local object and keep it in a task field. Then I'll publish it to `parent.saleRoadMapDto` in `onPostExecute`, only on success and right before `renderLayout`. A failed load then leaves the previous list untouched.

Tests should pin down several things. Selecting staff N and refreshing should keep staff N centred. Choosing a spinner entry whose staff has no coordinates should set the hint but not move the camera. A refresh with no GPS fix should not include 0,0 in the bounds, and with no points at all it should not call `fitBounds`. A shop chosen from combobox data should request staff for that shop's id. A failed load should leave the previous list in place.